The row layouts in ExampleUiKt and several other screens declare the remembered measure policy with a `RowMeasurePolicy` type. That type does not fit what the shared remember helper returns, so these screens do not compile cleanly. The declarations need to use a type that matches.

In ExampleUiKt the row block gets its policy from `ComposableCache.rememberCached(MiscUtilsKt.columnMeasurePolicy, alignment, composer, 48)` and stores it in a local typed `RowMeasurePolicy`. The same pattern shows up in InsuranceInquiryScreenKt, ComposeLambdaDispatcher3, DeviceScreens and ShareReceiptKt. The helper probably returns Compose's general `MeasurePolicy`, so the narrower declared type is the mismatch. I could cast the result, but that only hides the problem and would fail at runtime if the value is not actually that subtype.

My plan is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, import it, and leave the call and its arguments as they are. It still needs a check that nothing later in the function uses this local through a member that exists only on the row type.

The sibling files have related mismatches to fix the same way. Alignment and weight locals become `Alignment.Vertical` and `Modifier`, and typography styles become `TextStyle`. A build, plus a render check that the rows still measure and align as before, would confirm that nothing in the layout changes.